Several Robolectric screen tests each carry their own copy of the same plumbing. Each one reflectively swaps ApiClient's Retrofit so that callbacks answer on the main looper, puts it back afterwards, and has its own helper that idles the looper until a value shows up. The copies have already drifted. One test swaps both the main and the upload client, another swaps only the live-stream client, and the sound-picker test swaps only the main client. The goal is a single shared way for every screen test to get main-looper answers from all of the app's API clients, and one shared wait helper, so the tests behave the same and stay easy to keep up.

Right now the sound-picker test's @Before keeps ApiClient.getClient() in a static field. It rebuilds that client with a callbackExecutor that posts to a Handler on the main looper, then writes it into the private static "retrofit" field through reflection. The @After writes the saved client back. The test also defines its own private await(Supplier), which loops until the value is non-null, idles the main looper's shadow, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. The login test and the prime test hold near-identical copies, each covering a different set of clients. This is the cause of the problem: the copies drift, and any screen that touches a client nobody swapped gets its callbacks on OkHttp threads, where view updates throw.

I'll move all of this into TestBackend, which every test already uses for the shared server. answerOnMainLooper() will capture all three clients as built: the main ApiClient's "retrofit" and "uploadRetrofit", plus the live-stream ApiClient's "retrofit". It will then install main-looper copies of each, and answerOnOkHttpThreads() will put the originals back. TestBackend also gets a public static await, which this test imports statically so its call sites don't change. I could have made a shared base class, but the tests already reach for TestBackend, and static helpers keep each test's own @Before/@After names. Swapping every client every time costs almost nothing, and it means a screen that starts calling another API later won't break without warning.

One edge case: the saved clients become static state inside TestBackend, so the restore has to run after every test, or later tests inherit main-looper clients. The @After hooks handle that. This file drops its Handler, Looper, Field, Supplier, Retrofit and ApiClient imports and its local assertTrue import. The login and prime tests need the same switch. The existing tests themselves are the check: the sound list loading, the search, and the download result should still resolve through the shared await.